The server can already ask for the old proof-of-address document preview. The SDK ignores that request and always routes a non-GPS proof-of-address step to the document upload. When the server switches the old preview on, that step should open it instead, with its intro, and still capture, upload and complete the step.

FeatureFlags registers each server flag as a FeatureFlag with a name and a config serializer, and lists them all in the private `all` list that `names()` reads. There is no entry for the old proof-of-address preview. Because of that, nothing in the SDK can check for it, and the navigation's `screenFor` sends every non-GPS ProofOfResidence to PoaOwner. I'll add a NoConfig flag named "oldPoa", since the server keys it by that name. I'll also put it in `all` so `names()` reports it. The old preview needs no settings, so NoConfig is enough, just as fishermanParams uses it.

In `screenFor`, the GPS branch has to stay first so location capture still wins. The flag branch goes before the plain upload branch. ProofOfAddressFragment and its view model also need updating to the current DocumentFragment and DocumentPreviewStep APIs. The InstructionsResolver intro probably needs a look. A Robolectric test should turn the flag on, check that the step opens the old preview with its title, then take a gallery photo, decline the second side, and check that the backend moves to the next step.